The comment detail popup still references view-binding properties named contentText, menuList and cancelButton. The layout's view IDs now generate tvContent, rvMenu and btnCancel, so the popup no longer compiles. It must use the current names and keep showing content, the menu and the cancel action.

CommentDetailPopup binds DiscoverPopupCommentDetailBinding from popupImplView. It then sets the comment text, attaches a MenuAdapter to the menu RecyclerView and registers itself as click listener on the cancel button. onClick compares the clicked view against that cancel button and dismisses on a match. The binding class is generated from the layout's IDs. Those IDs now follow the tvX/rvX/btnX convention, which probably matches the other popups, such as MerchantPopupChooseMapBinding exposing btnCancel and rvMenu. So the old property names no longer exist.

The fix is only a rename at each access: the text assignment, the adapter assignment, setOnClickListener, and the equality check in onClick. Keeping the rename consistent between setOnClickListener and onClick matters. If only one of them changed, the popup would either fail to compile or stop dismissing. The menu list construction and its index-based removals are untouched. A check should confirm that the content text displays, the menu renders, and tapping cancel dismisses the popup.